The dialog fragments carry small readability problems. In WordPracticeDialog, the `newInstance` parameter is named `num` even though it is stored under the "index" key. Several `onCreateView` methods assign the inflated view to a throwaway local before returning it. AlphabetDialogFragment's click lambdas use unclear parameter names. Tidy these so the code reads clearly, with no change in behaviour.

Right now `WordPracticeDialog.newInstance(int num)` puts `num` into the arguments bundle under "index". The Javadoc above it already talks about the index, so the parameter name is the only thing out of step. Renaming it to `index` costs nothing, because callers pass it by position. Both `onCreateView` methods, in WordPracticeDialog and AlphabetDialogFragment, inflate into a local variable (`v` or `view`) and return it on the next line, with blank lines in between. Returning the inflate call directly says the same thing more plainly. The inflate arguments stay the same, and so does the `requestWindowFeature` call that must run first in the alphabet dialog.

In AlphabetDialogFragment the click lambdas name their unused parameter `view13` and `view12`. It is unclear why; I'll use `v`. That can't clash with anything, because the only local called `v` is being inlined away, and it sits in a different class anyway. None of this changes behaviour, so the existing tests that open these dialogs are enough to check it.